When a consistency check is interrupted and a new one starts before the old worker thread exits, the old worker can mark the new check as finished, write to its log, or clear the current-thread reference for it. A late worker should only affect its own check.

Right now DBCheckRunnable works through the static mIoHelper of ConsistencyCheckHelper, and its finally block calls mIoHelper.checkFinished() and then sets mCurrentCheckThread to null with no conditions. If a new check has already replaced the static helper and started its own thread, a slow old worker calls checkFinished on the new helper. It also nulls out the reference to the new thread, which probably lets a second check start next to it. I give the runnable a final field, also named mIoHelper, that captures the helper when the runnable is built. It hides the static one, so every existing use inside the runnable binds to its own helper and no call sites need edits.

For the thread reference I clear mCurrentCheckThread only when it still equals Thread.currentThread(). I do that inside synchronized on ConsistencyCheckHelper.this so the compare and the clear happen as one step. Whoever sets mCurrentCheckThread still needs a look, to see whether it locks on the same monitor. The runnable has to be constructed after the helper is replaced for the capture to be right. A test should start a check, interrupt it, start a second one while the first worker is still alive, and then confirm the second stays marked running and its thread reference survives after the first worker exits.